Several details-screen fragments import the view-binding delegate under the alias viewBindingFragment, so the same library function goes by two names across the codebase. The fragments should use the library's own name, viewBinding, so the code reads consistently and matches the library's documentation.

BehindProjectFragment imports by.kirich1409.viewbindingdelegate.viewBinding under the alias viewBindingFragment and declares its binding with viewBindingFragment(DetailsComponentDocumentsBinding::bind). ProjectDescFragment, ProjectPTermsFragment and DeveloperFragment use the same alias, there with lambda forms. The alias only renames the call and does not change which function runs, so dropping it and calling viewBinding directly leaves the behaviour the same. The reason for the alias is unclear. It might once have avoided a name clash, so I should check that nothing else named viewBinding is in scope in these files, such as a member or extension, which would make the unaliased call resolve differently.

I'll apply the same rename in every fragment that uses the alias, not just this one, and probably in other files too. A project-wide search for viewBindingFragment should come up empty afterwards. Nothing new needs testing. A clean compile, plus opening each affected screen so its binding inflates, is enough.